Readability cleanup in the sticker list screen. The display-metrics field has an unclear two-letter name, `om`, which should be renamed to something descriptive. `onItemClick` also builds a File from the item path and calls `getName()` while discarding the result, which is dead code and should go. Behaviour must stay the same.

In StickerListActivity, the DisplayMetrics field is named `om`. It is filled in onCreate through getWindowManager().getDefaultDisplay().getMetrics and then read twice, once for `w` and once for `h`. Nobody reading it can tell what `om` stands for, so I'll call it `metrics`, the same name I'm giving the local variables in the other activities. The field has package visibility, so I still need to search the project for any outside reference to `om` before renaming. In onItemClick, `new File(obj.path)` is created and `f.getName()` is called, but the return value is dropped. Constructing a File and asking for its name touches no disk and has no side effects, so removing both lines leaves behaviour unchanged. The `File` import may still be used elsewhere in the class, so I'll check that before touching the imports.

Nothing observable should change. The rename is purely lexical: `w` and `h` still come from `widthPixels` and `heightPixels`. A test worth keeping would show that clicking an item still updates `pos`, refreshes the adapter and branches on `isAvailable` exactly as before.